The dashboard's overflow menu has no way to send feedback. Field users who hit a problem or have a suggestion about a module or its reports cannot report it from the home screen. Add a Feedback item to the dashboard menu that opens the feedback screen. Offer only the modules this user's home actually shows, plus Reports, so that feedback is tied to a real area of the app.

Today the options-item switch in DashboardActivity handles entries such as check-for-update and nothing that reaches FeedbackActivity. I'll add an action_feedback case that calls a new onClickFeedback, and add the FeedbackActivity import. Which modules a user sees depends on which section layouts are visible: llAnimalManagement, llRationBalancing, llBreeding, llProgenyTesting and llHealth. Rather than keep a second list of module names that could drift from the screen, I'll walk those five views alongside their string resources. The resources are animal_identification_registration, nutrition, breeding, milkrecording and health. I include a name only when its view's visibility is VISIBLE, so a hidden or gone section is left out. "Reports" is always appended. I don't add "General", because FeedbackActivity adds that itself. The list goes in the intent as an ArrayList under the extra "key". I need to confirm FeedbackActivity reads that key and that type.

The menu resource needs an action_feedback item, and FeedbackActivity must exist and be declared in the manifest. Those are probably separate changes I have to check. The two arrays have to stay the same length and in the same order, or the wrong label attaches to a section. A test should hide one section, pick the menu item, and check that the started intent carries exactly the visible module names followed by "Reports".